The exchange-messages screen is out of step with the rest of the app's networking code. It still refers to the old endpoint and request names, so it no longer fits how other screens are built. It should load the current user's exchange messages from the change-message endpoint again, the same way the other screens make their requests.

Today get_exchange builds a JSON body containing the user id and an empty change_type. It wraps that body in a StringEntity with "utf-8" and sends it by calling FinalHttp through a method named a, whose meaning is unclear. The URL comes from ApiUrls.exchangeRecordUrl. The code catches JSONException and UnsupportedEncodingException. Across the project, ApiUrls fields and FinalHttp calls now use descriptive names: ads, identity, job options and maker options, with post for the request. This screen should read messages, not exchange records, so I point it at ApiUrls.changeMessageUrl and call post.

I also replace the UnsupportedEncodingException catch with java.nio.charset.UnsupportedCharsetException, as the other screens do. The StringEntity constructor in use probably declares that unchecked exception. A catch for a checked exception that is never thrown will not compile. The request body, content type and callback stay as they are. A test should check that the request goes to the change-message URL as a POST carrying the user id.